Some classes contain code that reads an instance field directly where the class's own no-argument getter should be called. The join step can already redirect a renamed member to a method, but only static field reads become static calls. Instance reads are left as plain field reads of a field the real class does not have, so they break when run. I want to mark such an entry in the mapping with a `# instance` comment. Those reads should then become virtual calls to the class's getter. Every existing static redirect must behave as it does today.

Today, when a mapping line names a member with a dotted target, the parser splits the target into an owner and a method. It builds the descriptor: the method's own descriptor, or "()" plus the field type for a field entry. It stores this under the renamed key in `redirects` for the current class. Later, every key with a colon is added to the class as a public static stub field, and the rest are added as public static stub methods. In the method visitor, only GETSTATIC is looked up, and a hit becomes an INVOKESTATIC. A GETFIELD on a redirected name is passed through unchanged, so it still points at a field that only exists as a static stub.

The fix is to let a field entry carry an instance flag. I set it only when all of these hold: the entry has no parameter list (group 3 is null), the target owner is the current class itself, and the trailing comment (group 6) contains "instance". In that case I store a fourth element, "instance", in the redirect array. That keeps the existing three-element shape, so all other lookups are untouched. I don't add a separate map. The array length is enough to tell the two kinds apart, both where the stub is created and where calls are rewritten.

For an instance entry, the stub field is created without ACC_STATIC, so code reading it as an instance field still resolves. Method stubs stay static. In the visitor, I look up both GETSTATIC and GETFIELD, but I drop the match when the kind differs. An instance redirect reached through GETSTATIC, or a static one reached through GETFIELD, is left as the original field instruction rather than turned into a wrong call. A GETFIELD match becomes an INVOKEVIRTUAL with descriptor "()T". This fits the stack: GETFIELD pops the receiver and pushes the value, and so does a no-argument virtual call. Writes (PUTFIELD/PUTSTATIC) are still not redirected. Also, any comment that merely contains the word "instance" turns on the flag, which I need to keep in mind when writing mapping comments.

A test should feed a `# instance` entry for a class that reads the field with GETFIELD. It should check that the read becomes INVOKEVIRTUAL on the current class's getter with "()" plus the field type, and that the stub field is public and non-static. It should also check the mismatches: a GETSTATIC of that name stays a field read, and a plain static redirect still turns GETSTATIC into INVOKESTATIC and leaves GETFIELD alone. Finally, a `# instance` entry whose owner is a different class should still be treated as static.